Video uploads from teachers are unreliable. When the connection drops mid-upload, the local recording and thumbnail are deleted anyway, so the upload cannot resume. The thumbnail is sent against the video's server path instead of its own. A configured upload address that contains a path has its last segment cut off. Uploads should resume after a cut and land where configured.

The service currently trims the upload address by cutting at the last '/', which drops a real path segment, not just a trailing slash. For an address with a path, requests go to the wrong place. I only want to remove one trailing slash, so any configured path survives. When an upload's progress state is updated, the local video and picture are deleted, and the picture is rounded into the cache, whatever the state is. A failed or interrupted upload then loses its source files and has nothing to resume from. I'll restrict that cleanup to state 2, which is probably the finished state, and leave files in place otherwise. I'll check that mapping against the database manager before relying on it.

In the step where the picture is uploaded, whichUpload becomes 2 but spath still names the video. The server length query and the block writes then target the video file. I'll derive the thumbnail path by swapping ".mp4" for ".jpg". That assumes spath ends in ".mp4", so it needs a look. Because the thumbnail always follows the video, the form should refuse to send a recording that has no thumbnail file. A test should upload in blocks, cut the network after one block, and show the upload resumes from the server offset. It should also check that the thumbnail gets its own path and that the local files are deleted only after success.